Some timestamps in the app arrive as seconds since 1970 and others as milliseconds, and there is no shared way to show either as a readable date and time. Screens need one consistent "yyyy-MM-dd HH:mm" display that accepts both units and shows nothing for a missing time of 0.

DateUtil already builds a SimpleDateFormat with Locale.CHINA for relative dates and has formatSeconds for durations. What it lacks is a way to format an absolute timestamp, and the values reaching it can come in either seconds or milliseconds. I'll tell the two apart by size. Anything under 100000000000 is treated as seconds and multiplied by 1000. As seconds, that bound falls thousands of years in the future. As milliseconds, it falls in early 1973. So real timestamps in either unit land on the right side. Zero or negative returns "" so that a missing field shows blank and not 1970.

I'm building a new SimpleDateFormat on each call, the same way the existing method does, because that class isn't thread-safe and a shared static one would be risky. A test should check that a known seconds value and the same moment in milliseconds give the same string, and that 0 and -1 give "". Callers that format times themselves probably need to switch to this method, but that still needs a look.